In the activity center, when a pull-to-refresh comes back with no results, the old rows stay on screen and the list looks like it has reached the end of paging. The empty state should appear instead, because a refresh that returns nothing means there is currently nothing to show.

Today the ResourceState.Empty branch looks only at mAdapter.data. If it is null or empty, it calls mStateHelper.showEmpty(). Otherwise it treats the empty result as the end of paging. That is right for load-more, but a pull-to-refresh never clears the adapter before the result arrives. An empty refresh therefore finds the old rows still in the adapter, keeps them visible, and takes the end-of-paging path. The cause is that this branch cannot tell whether the empty result came from a refresh or from load-more.

The refresh layout already knows which one it was, so I can read refreshLayout.isRefreshing on the binding. When it is refreshing, I reset the adapter with setNewData(mutableListOf()) and then fall through to the existing check. That check now sees an empty list and shows the empty state. I clear the adapter here, not at the moment the refresh starts, so the old rows stay visible while the request is in flight. Load-more results leave isRefreshing false, so they keep their current behaviour. I still need to check whether the refresh spinner is stopped elsewhere in this branch. A test should cover three cases. An empty refresh result over existing rows shows the empty state. An empty load-more result keeps the rows. An empty refresh on an already empty list still shows the empty state.